Drawing an image clipped to a circle only works when the circle sits at the canvas origin. At any other position the image is offset within the mask, and the result is cropped or squashed on screen. Circular images should render correctly wherever they are placed.

This method renders the circle into the shared NGLGraphics.bufferCanvas and then draws image.bitmap over it with SRC_IN, so image pixels survive only where the circle left alpha. The buffer is then blitted to this.canvas. The buffer is a scratch surface whose source rect is Rect(0, 0, width, height), so the circle probably lives at the buffer's origin. Yet the image is drawn at originX, originY, which offsets it from the mask by the on-screen position.

The destination rect Rect(originX, originY, width, height) is also wrong, because Android's Rect takes right and bottom coordinates, not sizes. Any non-zero origin shrinks or inverts the target.

My fix keeps the buffer in local coordinates. I draw the image at 0, 0 and use originX + width and originY + height as the destination's right and bottom. Applying the translation only at the final blit is cleaner than moving the circle into buffer space at originX, originY. That alternative would need a buffer large enough to hold originX + width and would waste memory.

I should check that the circle is really drawn at 0, 0 in the buffer, and that the buffer is at least width by height. A test should draw at a non-zero origin and check that the masked image lands at full size in the right place. Drawing at 0, 0 should still look the same as it does today.